The binding for the weather card inside the extra-features screen is typed as `ContactCardBinding2`. That name says nothing about the card and suggests a contact card, so anyone reading `ExtraFeatureBinding` or reaching for its `weatherInfo` field gets the wrong idea of what the field holds. The binding type should be named for the weather info card it represents. Its fields and constructor should stay as they are, so callers read correctly and nothing else behaves differently.

Today `ExtraFeatureBinding` declares its `weatherInfo` field and constructor parameter as `ContactCardBinding2`. Inside `bind`, it builds that object from `root`, `conWeatherDetails`, `imgAQIIcon`, `imgSun`, `tvAQILabel`, `tvAQIStatus`, `tvCity`, `tvTemp` and `weatherLocationPermission`. The class is being renamed to `WeatherInfoBinding`, and its file is moving with it, so every reference here has to follow. The type name is misleading, but the construction itself is correct. I am renaming the class and not adding a new one, because the constructor signature and fields stay identical and only the names change.

In this file, I am changing only the field type, the constructor parameter type and the local in `bind`. I am leaving the local's name, `contactCardBinding2`, alone so the edit stays a pure type rename. Renaming that local would be harmless, but I want to keep this change small. The argument order matters. The generic constructor takes two ImageViews and four TextViews of the same type, so a swap would still compile. I am not touching the argument list, so its order stays as it is. The comment about this object being built before the remaining root lookups also still holds. Any other file that imports or mentions `ContactCardBinding2` probably needs updating too, and I still need to search for those. A test should bind the fragment's layout and check that `weatherInfo` is a `WeatherInfoBinding` whose views are the `tvCity`, `tvTemp` and AQI views in the same slots as before.